The slide show keeps advancing titles on its timer after the slide show screen is closed, because nothing ever stops the timer. That wastes work and may touch a view that no longer exists. The slides should stop when the screen is destroyed.

Right now startSlideShow calls showTitle(0) and then creates a Timer as a local variable. It schedules a SlideTimerTask on it with a 3000 ms delay and a 3000 ms period. Once that method returns, nothing holds the Timer, so nothing can cancel it. The timer's background thread keeps running the task after the activity goes away. The task holds the activity and the ViewFlipper, so it probably keeps them alive too.

I'll promote the timer to a field, slideShowTimer, and cancel it in onDestroy before calling super.onDestroy(). Tying this to onDestroy matches the comment: the show runs until the screen is destroyed. Cancelling in onPause would be a different behaviour choice. One edge case is onDestroy running before startSlideShow ever ran, which would make cancel() hit a null field. I still need to check where startSlideShow is called and whether a null check is needed. A test should check that after the activity is destroyed, the task no longer advances slideIndex.